Test setup is duplicated and uneven across the Robolectric tests. LogActivityTest mounts external storage itself, and WebFragmentTest resets the YoutubeDLHelper singleton in its own @Before. Every test should start from the same clean state, so each test class stops depending on its own ad-hoc preparation.

LogActivityTest calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the top of actionIsLoggedShownOnLogScreenAndCleared before it launches MainActivity. WebFragmentTest has its own @Before that uses reflection to null YoutubeDLHelper.youtubeDLHelper, because the helper keeps the listener from its first call. Both are global state that leaks between tests. Any other test that touches storage or the helper depends on run order or has to repeat the same setup. AppTest's setup already nulls singletons such as HomeFragment.homeFragment and AppMultiDownloadManager.managerPro through setStatic, so that is the natural home for both.

I'm adding a setStatic reset of youtubeDLHelper and the mounted-storage call to that shared setup. Then I'm removing the local copies: the ShadowEnvironment and Environment imports in LogActivityTest, and the @Before, Field, Before and YoutubeDLHelper imports in WebFragmentTest. I should probably check whether any test relies on storage being unmounted, since every subclass now starts with it mounted. The existing tests should keep passing without their local setup.